The download dialog's view model exposes its video grid adapter under the name `state`. That reads like UI state, not a RecyclerView adapter that holds the video list and the current selection. Callers in the dialog fragment and the download coroutines are confusing to follow because of it. The property should have a name that says what it is. Behaviour must not change.

`DownloadDialogViewModel` lazily creates a `VideoGridAdapter` and stores it as `state`. Several places use it. The fragment sets it as the recycler's adapter and configures its dispatcher and diff callback. The permission download coroutine looks up the selected video by matching `selectedUrl` against `videos`. The view model itself keeps the selection when it is still in the list, otherwise falls back to the first item's first URL, and then submits the sorted list. The name `state` hides that all of these touch the same adapter. I'm renaming it to `videoAdapter` rather than adding a separate state holder, because the adapter really is what owns `videos` and `selectedUrl`. Splitting that out would be a larger change with no need behind it yet.

This is a pure rename. Every reference must move together: the fragment, `permissionDownloadCoroutine`, and any other callers still need a check. In `startDownloadCoroutine` I'm also replacing the vague parameter names `it`, `events` and `dialog` with `videoResponse`, `dispatcher` and `fragment`. No test logic needs to change beyond compiling against the new name. Existing behaviour, such as the fallback selection and the -1 no-match guard, stays the same.